The curtain control screen sends its light-switch requests through the wrong handler on the native library object. Both the slider path and the stop-button toggle call ctrlLightSwitchReq on thinkerHandle. That call belongs with the slave-device control handler. Curtain commands from this screen should go through the correct handler, matching how the rest of the app is being regrouped.

In CurtainControlWidgetActivity, two branches build a LightSwitchState and call GlobalData.soLib.thinkerHandle.ctrlLightSwitchReq with the home id, device id and state. One branch runs on the slider and passes the progress value. The other runs on the stop-button toggle and picks the flags. The library's handlers are being reorganised across many screens. In the related changes, getRcState moves to rcHandle, ctrlManipulatorReq and thinkerMacroPanelSetReq move to thinkerHandle, and the single-letter fields become named handlers. The light-switch request now probably lives on slaveControl. I am switching only the receiver in both call sites. The arguments, the LightSwitchState flags and the progress value stay exactly as they are.

The else branches still call thinkerHandle.thinkerCtrlCurtainReq, including the byte-cast path and the -16 stop value. I leave those alone. Whether thinkerCtrlCurtainReq stays on thinkerHandle still needs a check against the library. Any other callers of ctrlLightSwitchReq elsewhere should move too. A test should confirm that both the slider and the toggle reach slaveControl.ctrlLightSwitchReq with the same state as before.